The assist screen needs the display name of the current electric model (Volt, Bolt, Spark or ELR) that has its own advisor. Today getEvVehicleIndex only returns the model's position in the enum, so callers have to map that number back to a label themselves. It should give the label string directly, and still return -1 when no advisor applies.

Right now getEvVehicleIndex looks up the model with findEvModel. It returns -1 when there is no matching model or when getAdvisorPhone comes back empty for the country. Otherwise it returns model.ordinal(). That ties every caller to the order in which EvModel lists its constants. Any caller that turns the number into text probably keeps its own array parallel to the enum, and that array breaks silently if the enum is reordered or extended. I'll store a string resource id on each EvModel constant next to modelName, using R.string.assist_label_ev_volt, _bolt, _spark and _elr, and return labelResId. I could keep ordinal() and move the lookup table somewhere else, but that keeps the fragile coupling. With the label on the enum, each model carries its own name.

The -1 sentinel stays as it is. Resource ids are positive, so it can't collide with a real label. The method name now says "index" but returns a resource id, so I'll update the doc comment. Callers that index arrays with this value, or compare it to 0..3, need a look and a change so they pass it to getString instead. The four string resources must exist. A test should check that a Bolt in a country with an advisor number gets R.string.assist_label_ev_bolt, and that a non-EV vehicle or a missing phone gets -1.